The Robolectric test helper only covers the start-up tests. It can save alarms the way the app does and feed in GPS fixes. The next tests, for creating, editing and moving an alarm on the map and for choosing its ringtone, need more of the phone and system than that. They need the saved alarm row read back from the alarm table. The ringtone picker needs a media store that lists real ringtones the player can open. The Listen service has to actually run for each intent the app starts it with, and stop when it stops itself. Without these the dialog tests cannot check what the app really saves and starts.

The helper class today, Alarms, has two jobs. save opens CSDL on "local.sqlite", creates the alarm table if it is missing and inserts a row. fix builds a GPS Location and pushes it through the shadow LocationManager. StartTest uses both. The dialog tests I'm about to write need three more things from the environment: reading the table back, ringtones in the media store, and the Listen service actually being driven. The name Alarms no longer fits, so I'll rename the class to Host, describe it as the phone's and the system's part in the tests, and update StartTest's calls to match. I'll also add a small app() accessor so every helper reaches RuntimeEnvironment.getApplication() the same way.

For reading back, row(maso) selects name, culy, lat, long, time_active, kieu and uri for one maso and returns them as strings, or null when there is no such row. Returning null rather than throwing lets a delete test assert the row is gone. Strings keep the comparison simple, and the test can still parse lat and long to compare them with a tolerance. I'll use try-with-resources on both the CSDL and the cursor. That probably needs CSDL to be closeable, which I'd expect of a SQLiteOpenHelper, but I'll confirm it.

Ringtones are harder. RingtoneManager queries the internal audio media URI, and Robolectric has no media provider. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers paths under /internal/audio/media with one row per entry in RINGTONES ("Bell", "Chime"). If the path carries an id segment, it returns only that row. Each column is filled from the projection it is asked for: "_id" gets the index, a quoted literal column gets the literal without its quotes, and any other column gets the title. I'm not modelling every column RingtoneManager might ask for, just returning something sensible for whatever is asked. Any other path gets an empty cursor. Each ringtone's content URI is also registered with Start.sound so the media player can open it. The write methods do nothing, because nothing should write here.

For the service, the shadow application records started-service intents but never runs them. runServices drains getNextStartedService. On the first intent it builds Listen with buildService and create, then delivers every intent through withIntent and startCommand. It keeps one live controller in a static field, the way the system keeps a single service instance. When the shadow reports isStoppedBySelf, it destroys the service and clears the field, so the next intent creates a fresh one. One catch: because the field is static, a test that leaves the service running would leak it into the next test. That probably needs resetting in setup, and I'll check that when I write the tests.

The dialog may check the ringer volume, so Start.phone also sets STREAM_RING to its maximum, and its doc comment now says the ringer is up. The location fix code becomes a single line but behaves the same.

The tests should pin down several things. An OK press saves a row whose name, culy, time_active, kieu and uri match the alarm, with the pin's position within a small tolerance. The started Listen intent carries the alarm's extras. A picked ringtone comes from the fake media store. Driving runServices brings the service up and tears it down as the app asks.